The paging code in TaskRunnable, and in the other runnables and fragments that append pages of items, asks adapters for their item count through a cryptic method named g(). This makes the index arithmetic hard to read and review. Every such call should use the standard, clearly named item-count accessor. Paging behaviour must stay exactly the same.

Today TaskRunnable uses adapter.g() in four places. The first removes the last item at g() - 1, which is probably the loading placeholder, and then passes the new count to o. The second computes the page end as g() + 15. The third uses g() as the start of subList when appending the next page, and the fourth reads it as the start index in the other branch. The comments already describe g() as the item count, and PDFNotesFragment already calls adapter.getItemCount() next to rec.getAdapter().g(). So g() is almost certainly the same count under an unclear name. I want every call site to use getItemCount() so the code reads as RecyclerView code. I am not adding a local helper or caching the count in a variable. Caching would change when the count is read: after items.remove, the next call must see the smaller size.

The bounds depend on that. remove(getItemCount() - 1) needs a non-empty list, or it throws. subList(getItemCount(), end) is half-open, so it still ends before end. These are pure renames, so nothing about the bounds changes. The same substitution is needed in TestSeriesRunnable, FragmentRunnable and PDFNotesFragment, and any other g() call sites still need a look. A test should confirm that g() and getItemCount() return the same value on these adapters. It should also pin down that a page appends at most 15 items after the placeholder is removed.